The compact stream card no longer builds against the shared notification and helper classes. It still refers to its own local types for notification actions, remote inputs, message senders and messages, and to field names on the big-picture loader, the message-view loader and the config object that those classes do not have. The card should work directly with the androidx notification types and with the fields the helpers actually expose. What it does must not change: how big pictures, smart replies, action buttons, message rows and their image loading behave. It only needs to compile and run again.

Today the bind path on the card reads and writes fields on its helpers by descriptive names. On the `LocalNodeIdProvider` held as `bigPictureLoader` it uses `currentId`, `imageView`, `imageCache` and `listener`. On the `ImageResourceLoader` for message rows it uses `messageTextViews`, `messageImageViews`, `imageContextProvider`, `executors`, `pendingTasks` and `cardRef`. On the configs it reads `companionUtilProvider`, `actionHelperProvider` and `executorProvider`. The smart-reply and action code works on `StreamAction` and `ReplyInput` through public fields such as `remoteInputs` and `choices`. When a message item has no messages, it builds a fallback sender with `SenderBuilder` named "unknown_sender" and wraps the content text in a `StreamMessage` with timestamp 0.

None of those names line up with the classes as they are now. The helpers hold the same objects under other names: `nodeFuture`, `view`, `source` and `initialized` on the big-picture loader, and `cache`, `receiver`, `context`, `alarmManager`, `enabled` and `bundle` on the message loader. The configs expose `primaryDependency`, `secondaryDependency` and `tertiaryDependency`. Several of these names are unclear for what they hold. `nodeFuture` holds a `StreamItemIdAndRevision`, and `enabled` is the `BlockingDeque` of pending image tasks. They are still the fields that exist. The `ImageResourceLoader` constructor now takes a `MultiTargetHolder` and stores it in `bundle`, which fits the card's existing cast of that reference to `MultiTargetHolder`. The action and message data also has to come through as androidx `NotificationCompat.Action` and `NotificationCompat.MessagingStyle.Message`.

I will use the androidx types directly rather than keep local wrappers and convert at the edges. Conversion would add copying on every bind. The surrounding calls, such as the predictor and `getImageForMessage`, most likely already expect the androidx message type. For the helper fields I will bind to the existing names and not rename them. Other code probably reads those fields too, so a rename would spread well beyond this card. In practice the changes are: `getRemoteInputs()` and `getChoices()` replace the field reads, `Person.Builder` with `setName` replaces the sender builder, and `action.title` stays a field access because `NotificationCompat.Action` exposes it.

The edge cases have to keep their current behavior. `getRemoteInputs()` can return null, so the null-or-empty check stays, and null choices still give a count of zero. The big-picture change test still compares the new id against the stored one before overwriting it. `showDetails` still sets the stored id to null, so the next bind counts as a changed item and clears the old drawable. Message slots with no message still fall through with a null message to the shared text formatting.

Other code needs a look to be sure it agrees. `ActionButtonsController.bindAction`, `SmartReplyController.showPredictedReplies`, the card's `formatMessage`, and the `StreamItemData` accessors for actions and messages all need to accept or return the androidx types. Every caller of the `ImageResourceLoader` constructor must now pass a `MultiTargetHolder`.

A test should first confirm that the card builds. It should then check the following:
- Binding one item with a big picture and then a different item clears the drawable, while rebinding the same id does not clear it.
- `showDetails` removes the listener and forces a clear on the next bind.
- A content action with remote-input choices produces reply buttons.
- The fallback prediction path passes a single message with timestamp 0 and sender "unknown_sender".
- Actions with an empty title get no button.
- A single short message is centered, and anything else is start-aligned.